Several names in the game view say the wrong thing. The press-highlight timing constant is named as if it controlled when dragging starts, but it only sets how fast the press animation eases in and out. On the home screen, the left column's width is called a "desktop" width. The two link rectangles that open the achievements ("도전 과제") and garden ("나의 정원") screens are named "collection" and "inventory". Please rename these so each name matches what it is. The app's behaviour and layout should stay exactly the same; the point is that the next person reading this code is not misled.

The timing constant DRAG_START_MS, set to 100L, is used in one place I know of: the per-frame press animation. There, each tile's pressedAmount moves toward its target, 1 when the tile is pressed or second-pressed and 0 otherwise, by dt divided by that value. The nearby comment already describes it as "one full step per 100 ms". Nothing in that code has to do with starting a drag, so the name suggests a drag threshold that this code does not apply. I am renaming it PRESS_ANIMATION_MS and keeping the value and the arithmetic unchanged. Before renaming, I need to search the class for any other use of DRAG_START_MS. If some gesture code really does use it as a drag-start delay, that use should get its own constant instead of sharing this one.

In the home screen drawing, desktopWidth is 0.34f times bw. It limits the wordmark width, sets the width of each difficulty cell, sets the length of the underline rule, and sets the right edges of the play and new-game buttons. The comment on the wordmark already calls it "the left column width", so columnWidth says what it is. I am leaving alone the repeated expression bx + 0.07f * bw, which has the same value as margin. Replacing it with margin would be fine, but it goes beyond a rename, and I want this change to be purely about names so that there is no chance of a layout shift.

The link rectangles named collection and inventory open the "achievements" and "garden" screens. Their labels read "도전 과제" (quests or achievements) and "나의 정원" (my garden). I am renaming them quests and garden. The name garden also matches the screen key passed to openScreen. The garden rectangle takes its top and bottom from the quests rectangle, so I have to update those references together.

The related changes in other files follow the same idea. MainActivity's debug() becomes replay(), because the page it opens has the title "판 재현" (board replay). The "best" flag on MenuScreen's button becomes primary, and developmentAction becomes buyAction. Store's replay parameter, which controls whether the saved game is written or cleared, becomes saveGame. In that method, replay was also misleading next to the real replay screen. The string "debug" passed to openScreen stays as it is, because it is a screen key and MenuScreen's fallback dispatch depends on it. Renaming that key would be a behaviour change that needs its own look.

There are a few edge cases to check. The new local names must not shadow any existing field. If GameView happens to have fields called garden or quests, a local with the same name could compile but quietly change which variable later lines use. I also need to confirm that no reflection, tag string or saved preference key depends on any of the old identifiers. All of them except MainActivity's debug() method are local variables, parameters or private constants, so that is unlikely.

Because the intended behaviour is unchanged, testing here means checking that nothing moved. A test should confirm that the press animation still takes 100 ms to go from 0 to 1. That means a 50 ms frame advances pressedAmount by half, and the value clamps at the target. It should also confirm that the home screen buttons still have the same rectangles as before. In particular, the play, fresh, achievements and garden buttons need the same bounds and still need to open "achievements" and "garden". A screenshot or bounds comparison taken before and after the rename would show any accidental change.